Saving a seckill item doesn't compile anymore. The goods row stored in table my_goods now has different fields and a different DAO insert. The prepare-seckill step has to write the title, subtitle, stock, step count and expire settings into the current row shape so saved seckills still persist and return their new id.

PrepareSeckillLambda builds a GoodInfoDb through goodInfoDao.insert and uses named arguments like expireTime, title, subtitle, descInfo, skuId, springProperties, stock, industry and hasExpireTimeLocal. The entity for my_goods now declares id, createTime, killTime, pic, desc, skuInfo, url, sku, itemId, source, count and status, so none of those old names resolve. I keep the same view-model sources and map each one to the new column. expireTime goes to killTime, titleLiveData to pic, subtitleLiveData to desc, descInfo to skuInfo, skuid to sku, selectedProperties to itemId, stockLiveData to source and currentStep to count. The hasExpireTime flag becomes status as 1 or 0. The lambda returns a Long, so I call the DAO method that returns the inserted row id, insertAndGetId. I still need to check that method's exact name on the DAO. Leaving id at its default 0 lets the database assign one.

Some of these mappings look semantically odd, for example a title stored as pic. The binding's LiveData sources were also swapped, so I probably match whatever they now expect. The entity doc says status 0 = cart and 1 = seckill. Writing hasExpireTime into status may conflate those two meanings, and that deserves a look. A test should insert through this lambda and read the row back. It should check each column's value, check that status mirrors hasExpireTime, check the null-to-"" and null-to-1 fallbacks, and check that the returned id is positive.